With page transitions turned on, only a followed link animates the old page away. A page loaded by the `loadHTML` command swaps in with no transition. This is most visible when a 3D model is on screen, because the model and the page vanish at once. `loadHTML` should give the same transition as a link: the outgoing page, including its 3D pixels, is held in the overlay and animated away once the new page is in. The test suite should also cover this path, since today it only checks the link case.

The `loadHTML` branch in the UI command handler now goes straight to `thisUI.load(commandTokens[1])`. Nothing captures the screen first. Links already capture the old page into the overlay, so `loadHTML` is the only way to change pages with no visible handoff. I plan to guard the capture with `ScreenImageView.PAGE_TRANSITIONS` and post `ScreenImageView.captureScreen()` to the UI thread through `Lepton.activity.runOnUiThread` before calling load. I'm posting the capture rather than calling it inline because the command probably doesn't run on the UI thread, and the view work belongs there. That leaves an ordering question: the capture runs asynchronously while the load continues, and the 3D pixels have to be grabbed before the model unloads. I believe the capture waits for the GL thread's next frame, but I still need to check that `captureScreen` really does wait and doesn't read a stale or empty buffer.

The test needs to exercise that real ordering. It waits for the media segment to reach status 1, loads the demo, and waits for `renderingStarted`. Then it turns transitions on with `pageTransition true false` and starts a separate GL thread, so frames come from their own thread and not from the test thread. After `loadHTML media/page2.html` it checks several things. `PAGE_TRANSITION_STARTED` becomes true, the page URL ends with `/media/page2.html`, and `bitmap3D` has height `LeptonRenderer.framebufferHeight`, which proves real GL pixels were read. Once `Lepton.MODEL` is null, the overlay must still be started and still hold `bitmap3D`, so unloading the model doesn't wipe the captured image. Last, when the overlay goes `INVISIBLE` and the GL thread stops, `bitmap3D` must be null, so the bitmap is released at the end.

The existing link scenario stays after this block, unchanged. So I'll rename the test to cover both paths and widen the class comment to say that a page loaded by command also triggers the transition. The test also needs `assertNull` for the cleanup check.